The test emulator's start helper can only replace descriptor lines, not drop them. Because of that, no test can start the MIDlet from a descriptor that lacks a key such as IOF. The plain-mode start test needs exactly that case, so the helper should be able to leave a line out entirely.

Right now Emulator.start copies the descriptor into a temporary jad, one line at a time. When a given "KEY: value" matches a line's key, the replacement takes that line's place, and then every line is written out. A line can change, but it can never disappear. StartPlainTest wants a descriptor without IOF, to check that the on/off check still runs. With IOF missing, ConfigValue.a may be null, which is probably why MyMidlet now compares with "No".equalsIgnoreCase and no longer calls a method on the value.

I'll treat a bare "KEY:" as the request to omit. The replacement already goes through the existing matching, and when a line ends with ":" I skip the write. That keeps the varargs interface unchanged, with no new parameter or flag. The edge case is a real descriptor line that ends in a colon with an empty value. It would be dropped too, and that's probably acceptable since such a line carries no value. The javadoc needs updating. The test should assert that POST /onoff appears in the server log when IOF is absent.